The Canvass comment stream builder is written against the Canvass library's single-letter API, with names like a_2, g_2, a_3, setters a and b, and fields D, n, q, y, x and z. The library now exposes descriptive names, so this code needs to move to them to keep building against the current Canvass and DoublePlay configuration APIs. Opening comments must behave exactly as before: no stream without configuration, the same field values carried over, and a logged error when the auth provider is missing.

Today buildStream returns null when the CanvassConfiguration is null. Otherwise it creates a builder through a_3(), sets the context id and namespace with a and b, and assigns a g_2 object to D whose callback logs "Auth Provider is NULL" to YCrashManager when authProvider is null. It then copies inputTypes, allowVoting and sortType into n, q and y. Only when allowComments is true does it set x to true and z to canReply, and it finishes with a(). The names say nothing about intent, and the library now offers CanvassParams with a Builder, ActivityCallback, and named properties.

I'll translate one for one rather than restructure: contextId and namespace on CanvassParams.Builder, activityListener taking an ActivityCallback with onActivity, then inputTypes, isEditable, sortType, isLoggedIn and contextUrl, and finally build(). Keeping the existing assignments avoids changing behaviour during a rename. allowVoting now lands on a property called isEditable, and that pairing probably deserves a separate look. The comment about the allowComments branch also has to name isLoggedIn and contextUrl instead of x and z. The launcher changes with this: it calls start instead of a on the Canvass holder and reads canvassConfiguration and authProvider through DoublePlay.getConfig(). The core setup moves from ConfigManager's selectedVariants to YConfig's keys.

Tests should pin down four things. A null configuration returns null. inputTypes, allowVoting and sortType reach their builder properties. With allowComments false, isLoggedIn and contextUrl keep the builder defaults. The activity callback logs only when authProvider is null and never blocks the callback.